When a Box upload fails or is canceled partway through, the publisher leaves the remote file system mounted and its connection to the server open. Sessions pile up on the server. A failed or canceled publish should release the connection just as a successful one does.

Right now the publisher calls copier.call() and, only if that returns, calls unmountFileSystem(fs). No finally block wraps the copy, so when call() throws, whether from an I/O failure or a cancellation, nothing closes fs and the connection stays open. The tests probably need to check that the FTP server's active sessions drain after a failed publish and after a canceled one.

I'll catch the exception around the copy, close fs, and rethrow the same exception so the failure or cancellation still reaches the caller unchanged. I'm not using a plain finally that calls unmountFileSystem, because the unmount also busts a cache, and that step only makes sense after a successful copy. On failure I only want the connection closed. The success path stays as it is, with the unmount following the copy. I should check whether fs.close() can itself throw and mask the original exception. Tests should assert that sessions end within a short wait in both the failure and the cancel cases.